The StbPlayer class no longer matches the player contract it implements. The IPlayer interface now exposes isInitialized and isLiveStreaming as read-only properties instead of methods. The asset-selection contract has made the same move for isAssetsEnabled. StreamingSeekbar's constructor now takes a different set of named arguments. Because of this, the set-top-box player does not compile against the shared player layer. StbPlayer needs to be brought in line with these contracts and must keep its current behaviour: the same live and initialized semantics, and the same seekbar values, so that STB playback and its seekbar keep working.

StbPlayer implements both the player interface and PlayerAssetSelection, which it returns as itself through assetSelection. Today it overrides isAssetsEnabled(), isLiveStreaming() and isInitialized() as functions. isAssetsEnabled() returns false. isLiveStreaming() takes the program end date from either TV or radio stream content and checks whether it lies after the current UTC time. isInitialized() is true only when playerState holds PlayState.PLAYING. IPlayer now declares isInitialized and isLiveStreaming as vals, so these overrides no longer match. CustomPlayer is being moved to `override val ... get()` in the same way. isAssetsEnabled probably follows the same pattern on the asset-selection side, though I still need to check its declaration.

I'll turn the two player members into vals with custom getters rather than backing fields. Both depend on live state, streamContent and playerState, so a stored value would go stale. isAssetsEnabled is a constant false, so a plain val is fine. The bodies stay exactly as they are, including the fallback to false when the program or its end date is missing, and the fallback to false for a null playerState.

In the status subscription, the object passed in now exposes isPlaying as a property instead of a method, so the call there has to drop its parentheses. The StreamingSeekbar construction for TV content also has to move to the new parameter names. min becomes minProgress, max becomes maxProgress, position becomes progress, utcPosition becomes utcProgress, and liveButtonEnabled becomes isLiveStream. duration keeps its name. The constructor now has bufferProgress, which I set to Duration.ZERO, matching the zero buffer that ChromeCastPlayer passes. startTime, relativePosition and forceHide have no place in the new constructor, so they go. Their values were zero, zero and false, so probably nothing depended on them, but I should check that no seekbar consumer reads an equivalent field. The live flag keeps its logic: the end date after now, defaulting to true when the date is absent.

Other callers of these members across the module, such as view models or fragments that call isLiveStreaming() or isInitialized() on IPlayer, will also need their parentheses removed. I haven't gone through those yet. For tests, I want to pin down the following. isLiveStreaming is true for TV or radio with a future end date, and false for a past end date, for recordings, and for a missing program. isInitialized flips with the PLAYING state. The emitted seekbar carries a maxProgress of maxPosition/1000 seconds, a progress derived from the position in the program, a zero bufferProgress, and isLiveStream true when the end date is unknown.